The account login tests build screens with Robolectric directly, so those screens are never destroyed at the end of a test. Their status polling and posted view work can outlive the test and leak into later ones. The test that reopens the main screen after users are cleared can also fail intermittently. It wrongly assumes the second screen's refused status read is the one that starts the login. The tests should be reliable and isolated from each other.

In this test, push() and the reopened main screen both call Robolectric.buildActivity(...).setup().get() directly. The test host's close() never sees those activities, so they are never destroyed. AppHost is getting a build(type, intent) that records each controller and closes them all in close(), then idles for whatever their views post as they go, such as a snackbar leaving the shared queue. I'll route both call sites here through host.build and drop the Robolectric import. StatusViewModel's polling is also being limited with takeWhile on loginRequiredData having observers, because the fragment injects that view model itself and nothing clears it. That only helps if the views actually go away, which is another reason to destroy the screens.

The reopened-main test has a second problem. Once users are cleared, the first main screen from host.mainScreen() is still alive, and its own state read may be refused too. That read can start the login, and not necessarily through the new screen. So waiting for nextStartedActivity on the new screen first, then asserting isFinishing, checks the wrong order. I'll instead wait until the new main screen isFinishing. Only then do I read its next started activity and assert it is LoginActivity. The test then pins down what matters: the reopened screen finishes and the login is started.